On the message block list screen, when a request fails, the progress spinner keeps spinning forever because nothing hides it on the error path. The user is left staring at a loading indicator and can't tell the call failed. Failed requests should dismiss the progress bar just as successful ones do.

In Presenter_MessageBlockList, three request callbacks have empty onFalure handlers. The indicator is driven by a showProgress flag, and the success path presumably calls view.hideProgressBar() when that flag is set. I still need to check that against the success callbacks and where the bar is shown. A failure does nothing, so the indicator stays up indefinitely. The fix is to mirror that in each onFalure: if showProgress is true, call view.hideProgressBar(). I guard on showProgress so a failure never hides a spinner that this call didn't show, for example during a silent refresh.

I'm leaving error reporting (a toast or message from ErrorInfo) out of scope, although the user still gets no explanation. It's also worth checking whether the view may be detached when the callback fires, since a late failure would then touch a dead view. A test should simulate a failing call with showProgress true and false for each of the three requests. It should assert that hideProgressBar is called only when the flag is true.